Robolectric journey tests each carry their own helper for tapping a view past the app's fast-double-click guard. AccountKit, AdSteps, Issue9 and several private copies all have one, and they differ. There should be one shared tap that every test uses, so the guard timing is handled the same way everywhere and is kept in one place.

Today this login/"我的" tab test imports `tap` from AccountKit. Other tests import it from AdSteps or Issue9, or define a private `tap`. The private copies in CartCheckoutTest, LiveTest, ServiceTopTest and CustomerServiceChatTest sleep `FastDoubleClick.INTERVAL + 10` before `performClick`. OrderTest tracks `lastTap` and sleeps only the remainder of 510 ms. The copies have drifted, so a change to the guard would need edits in many places. TestApp is already the common entry point that every test starts through (`TestApp.start()`), so one `tap` there is the obvious home. Per-package kits are not general enough.

In this file I only swap the AccountKit import for `com.zennedor.mglife.TestApp.tap`. The other AccountKit helpers like `tapSays` stay imported, because they still live in AccountKit. The old `tap` definitions in AccountKit, AdSteps and Issue9 probably need removing or delegating, and that needs a look. I also need to check whether the kits' own helpers call them. The shared version should respect the guard's interval whether it sleeps a fixed amount or only the remaining time. Rerunning the journeys that tap twice quickly, like login then next, shows whether any tap gets dropped.